The Anim launch activity extends an unclear base class, h_2, and uses equally unclear helpers: a_2, d0_2, c0_2.a, o(), g() and d(). Because of this it is hard to tell what it does when it shows the user-info form on first run. The activity should use the standard AppCompat and fragment APIs and log the launch count in an ordinary way. Behaviour must not change. This brings it in line with the other screens being cleaned up the same way.

Today Anim extends h_2 and reads the launch count from ratingPrefs. It logs the count through c0_2.a, which is fed a StringBuilder, the count and " --". On first run it takes a manager from o(), builds an a_2 transaction around it, and calls g(R.id.fragment_open, frag) and then d(). From how the sibling listeners are being reworked, g() and d() correspond to replace() and commit(), o() to getSupportFragmentManager(), and h_2 to AppCompatActivity. So I'll switch to those, obtain the transaction with fm.beginTransaction() rather than constructing one directly, and remove the unclear imports. The other change in form is the log call. I'll replace it with a plain Log.d that uses " --" as the tag and " " plus appLaunchCount as the message, which keeps the same pieces of text.

I deliberately keep the structure as it is. The field names stay, the firstTimeRun branch stays, and putInt(applaunch_count, 1) still records the first launch. The other files are moving to the same standard calls, such as requireActivity().getSupportFragmentManager() in fragments, so this stays consistent with them. One thing to check is that nothing else depends on Anim being an h_2, and that the layout still has R.id.fragment_open. A test should confirm two things. On first run, UserInfoFragment ends up in the fragment_open container and the stored count becomes 1. On later runs, the non-first-run path still bumps the counter and hands off to MainActivity as the class comment describes.